The startup code in the desktop entry point has a few awkward spots that make it harder to read. One `override` modifier sits apart from its function with a comment in between. A one-off local variable exists only to hold the initial download progress value. There is also a redundant cast when logging the window-focus failure. I want these tidied up without changing runtime behavior.

Right now the `MapGeometry.Factory` object puts `override` on a line by itself, then the explanatory comment, then `fun create(...)`. It compiles, but it reads as if the modifier floats free of the declaration. I'll move the comment above the whole declaration and write `override fun create` on one line. The downloading state is remembered through `composer.rememberedValue()` and initialised with `mutableStateOf(initialProgress)`, where `initialProgress` is a `Float` set to 0.0f and used nowhere else. Inlining `0.0f` keeps the state's type as Float. It also leaves the comment about the 0, -1 and -2 meanings next to the state it describes. In the catch block, `e` is already an `Exception`, so `e as Throwable` is a no-op upcast, and passing `e` straight to `warn` is enough.

None of this changes logic. The factory still returns null for a null geometry and still builds `DesktopMapGeometry` otherwise. The remembered state still starts at zero, and the warning message text stays the same. Nothing else should need to change. Existing behavior checks, if any, should pass as they are. A new test is hardly warranted, though confirming that the app still compiles and starts with the download progress at zero is worthwhile.